The watch-and-browse controller and the code around it still pass raw integers such as 0 and 8 as view visibility values, for the social context message, the web view and the player container. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a wrong number is easy to miss in review. These calls should read with the named Android visibility values, and nothing should change at runtime.

Within this controller, the header loading screen's setSocialContextMessageVisibility gets 0, session.setWebViewVisibility gets 0 once the first load is no longer pending, and WatchAndBrowseLauncher.setContainerVisibility gets 0 on the hide-callback path and 8 on the show-callback path. That last pair reads backwards without context: the show path hides the container while setting pendingFlag to true. The hide path restores the container only when the player is neither landscape nor hidden. Writing View.VISIBLE and View.GONE makes that intent clear. The constants have the same values, 0 and 8, so behaviour stays the same. I could add a small enum or wrapper instead, but the receivers take plain ints, and the platform names are what everyone already knows.

The same magic numbers show up in the launcher's orientation handling, ShowHeaderRunnable2, ViewStubVisibilityHelper and the inline sound toggle code, where 4 is INVISIBLE. Those should be converted in the same sweep so the convention stays consistent. Any file without an android.view.View import needs one. InlineSoundTogglePlugin.setToggleVisibility deliberately turns any non-VISIBLE request into INVISIBLE, unless alwaysShow is set. Only literals get replaced, so that mapping stays intact. Since the values are identical, existing visibility tests should pass without change. A useful test would pin the show and hide callbacks to GONE and VISIBLE on the player container.